The share-type constants in SocialShare carry numeric names such as CODE_TEN, CODE_THIRTEEN and CODE_SIXTEEN, which say nothing about what kind of share each value stands for. Readers must trace callers to learn the meaning. Give these values names that describe the share type, and keep their values.

SocialShare defines public int constants whose names only restate their values: CODE_TEN = 10, CODE_THIRTEEN = 13, CODE_FOURTEEN = 14, CODE_FIFTEEN = 15 and CODE_SIXTEEN = 16. The response handling compares shareType with CODE_SIXTEEN. When the status is -2 it shows the server's getStatusReson text in a Toast and notifies doneListener. A name like CODE_SIXTEEN hides that this path belongs to one kind of share. I am renaming the three values whose meaning I can pin down: 10 becomes TYPE_PURCHASE_ORDER, 13 becomes TYPE_DEMAND and 16 becomes TYPE_SHARE_PAGE. CODE_FOURTEEN and CODE_FIFTEEN stay as they are until their meaning is clear.

The values do not change, so the behavior stays identical, including the -2 branch. Because the constants are public, other classes that still use the old names will stop compiling. I still need to search the project and update them. A test only needs to confirm that a share-page request with status -2 still shows the toast and calls doneListener.